The download notification still relies on Notification.setLatestEventInfo. That call is deprecated and is no longer available to builds against newer Android SDKs. The notification should still show the file name as its title and the status message as its text, and tapping it should still fire the same broadcast.

In the Downloader, the notify path builds a broadcast PendingIntent. It uses request code 0 with FLAG_UPDATE_CURRENT, so intents with matching data share one PendingIntent that is updated in place. It then calls notification.setLatestEventInfo with the context, filename, message and that intent. That method is deprecated and is probably missing from the SDK we now compile against, so the call has to go. The uploader's default progress listener has the same call and needs the same fix.

The smallest replacement keeps the existing Notification object. I set contentIntent directly and put the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT. Moving to Notification.Builder would touch how the notification is constructed elsewhere in the method, which is more than I want to change here. One thing still needs a look: whether the default content view renders from these extras on older devices. A test should check that the posted notification carries the file name, the message and the broadcast intent.